The view binding classes for the refresh header and footer, the account guide, the permission tips dialog and the screen-cast guide refer to layout and id resources in a form that probably does not resolve against the generated R class. They should compile and inflate normally, so the guide overlays and dialogs can be built and tested.

Right now DsRefreshFooterBinding imports com.sydetra.core.base.R$id and R$layout. It inflates R$layout.ds_refresh_footer and looks up R$id.tvTextView inside the missingId block. It is unclear why the names are written this way. The generated R class declares layout and id as nested classes, so the source form that resolves is probably the dotted one. I plan to import the single R class and write R.layout.ds_refresh_footer and R.id.tvTextView. Everything else in the class stays as it is: the unattached inflate, the manual addView and the missingId flow that reports the failing id. I prefer that over importing R.id and R.layout separately, because the bare names id and layout would read ambiguously next to the local int id.

The same fix applies to the header binding and to the tellatec uicomponent bindings: FragmentIxnoriaAccountGuideBinding, DialogPermissionTipsBinding and GuideNorreVanViewBinding. Other generated bindings probably use the same pattern and still need a look. A Robolectric test should pin down that GuideMine and GuideNorreVan can be built, which exercises the binding. GuideMine's next button should step to guide_mine4 after three clicks and hide after the fourth. GuideNorreVan should stay visible when the root is tapped and hide when its button is tapped. In both, the "shown" flag in GuideSpHelper should read true while the guide is still visible and false once it is hidden.